ImageBean's overrides of the preview library's IThumbViewInfo use the unclear names h() and b0(). These don't match the interface methods the library calls, and its doc comment repeats them. Rename them so the bean supplies its url and null video url under the real method names.

ImageBean holds one url. It writes only that field to a Parcel, and its comment says any new field must be read and written in the same order. Right now it overrides h() to return the url and b0(), marked @Nullable, to return null. The doc comment says h() returns the url and b0() and getBounds() return null. Nobody reading those names can tell what they mean. Other files in the project are switching to readable library names, for example OptionPicker's show() and setOnOptionPickListener and DatePicker's setTitleText. So I'll rename these to getUrl() and getVideoUrl() to match the IThumbViewInfo interface, and I'll change the comment to use the same names.

The return values stay as they are: the url for getUrl(), null for getVideoUrl(), and getBounds() is untouched. The parcel logic doesn't change. I still need to check IThumbViewInfo itself and any callers that use the old names. A test should check that getUrl() returns the url the bean was built with, that getVideoUrl() is null, and that the url survives a Parcel round trip.